Writing a dataset through OrbitClientFactory.writeDataSet loses its coordinate reference system. The file is written, but when it is loaded again its description carries no CRS, even when the dataset that was written had one. Tools that write results this way, such as creating segments or stripping attributes, should produce files that keep their source's CRS, as Convert already does.

writeDataSet opens a resource for the name, sets the dataset as its content, closes it and returns the status list. Nothing in that path stores the CRS from the dataset description, so the CRS is gone when the file is read back. Convert keeps the CRS by writing it to the resource descriptor, and I follow the same route through DataSetCRS.setResourceCRS. The driver code stays as it is. I do this after the resource is closed, so the descriptor is written once the file exists. I guard on a non-null CRS, and on FileSystem.fileExists(name), because the name may not be a plain file, or the write may have failed.

StripAttributesEngine writes to a temporary file and moves it onto the target. A descriptor next to the temporary file would be left behind, so I delete that "ord" file and set the CRS on the target path itself. Tests for segments and stripping attributes should load the result and assert that the "28992" CRS survives.